The change-password page does not compile, because it uses names that no longer exist: the minimum password length setting and the network connectivity check. The page should build again and keep working as it does now. It should still show the minimum-length hint for passwords that are too short, and still show the "network not available" message when the device is offline.

ChangePasswordPage reads the minimum password length through configSetting.PasswordMinLength in two places. One builds the passwordLengthInfo hint text and the other is the `value.length < ...` check. On a failed change it also checks flipboardManager.networkManager.connected to decide whether to show network_not_available. The config and network APIs now use different names: the length setting is the lower-camel passwordMinLength, reached through a top-level configSetting that wraps AppConfig.settings(). Connectivity is isConnected, which UpdateAccountActivity and LoadingFailedViewHolder also move to. So this file only needs those references renamed. A local shim that keeps the old names would leave two names for the same thing, so I won't add one.

Nothing about behaviour should change. The length check stays strictly less-than on the raw text, so spaces still count. The offline case still overrides any server message, and a blank message still falls back to the generic title. The compiler will catch any other file still using the old names. A test should confirm that a too-short password gets the length hint, one at the minimum does not, and being offline shows network_not_available.